filterVisibleKeys only accepts a map whose values are the unclear v2.g_2 type. The navigation route code now builds its arguments as androidx.navigation.NavArgument, so those maps cannot be passed to it. The method should accept a map of NavArgument values and treat them exactly as before. It keeps only the keys whose argument is neither nullable nor has a default value present, in the input map's order, so visible-key filtering keeps working with the real navigation type.

Today the method walks the input map's entries into a LinkedHashMap, so the order of the input map is kept. For each entry it reads two flags off the value through the bare fields b and c of v2.g_2. It puts the entry into the result only when both flags are false. The local called isHiddenByUser actually means "keep this entry", and the comment already says so. The route setup code now constructs androidx.navigation.NavArgument and NamedNavArgument directly, passing the nullable and has-default flags plus a null default value. So the map values this method is probably fed are NavArgument now. v2.g_2 no longer matches what those callers produce.

I am switching the parameter type, the local map and the iterator generics to NavArgument, and reading the flags through isNullable() and isDefaultValuePresent(). I am not adding an adapter back to v2.g_2. That would only keep a second, field-exposed copy of the same three values alive. The flag order matches how the route code builds the argument: the nullable flag first, then default-present. isNullable() returns a primitive boolean, so the ternary boxes it, and a null value still reaches the j_2.c check on isHiddenByModerator as before. I keep that check and the misleading local name as they are, so behaviour does not shift. Any remaining callers that still pass v2.g_2 maps need a look and must be moved over too.

A test should build a NavArgument map with the four flag combinations in a fixed order. It should assert that only the key with both flags false comes back, in its original position, and that a null value behaves as it did before.